The message resolver for ResponseModel has two problems. If the server returns a model whose response code is null, the app crashes with a NullPointerException when it should show an error message. If a "99999" response has a null or empty message, the user gets a blank or null string. This overload should behave like the String overload. A null code should lead to the generic "error occurred, try again" text, and the model's message should replace the generic text only when it actually contains something. Users should always see a readable message.

Right now getMessageAccToRespCode copies responseModel.getResponseCode() straight into responseCode and passes it to resolveResponseMessage, which switches on it. Switching on a null String throws, so a model with a null code crashes. It also always copies getMessage() over the generic fallback, even when that message is null or empty. That fallback is only returned in the "99999" branch, so a "99999" response with a blank message gives back exactly that blank. The javadoc and inline comments describe both behaviours as though they were intended. They are the bug.

For the code, I'll concatenate it with an empty string. That turns null into the text "null", which matches no case and falls through to the generic default. A real code string is unchanged by this. An explicit null check that leaves "" would give the same result. The concatenation keeps it to one line and matches how the empty default already works. For the message, I'll wrap the assignment in a TextUtils.isEmpty check, the same guard the String overload is described as using. That keeps the two overloads consistent. getMetaResCodeMsg still passes its message through unchecked, and I'm not touching it here. Its javadoc currently says "As in the ResponseModel overload", which will no longer be true, so it needs to say "Unlike". The comment on the "99999" case also needs to say that the ResponseModel overload now behaves like the String one.

Tests should cover these cases. A ResponseModel with a null code should return the generic string without throwing. A "99999" model with a null message, and one with an empty message, should both return the generic string. A "99999" model with real text should return that text. A null model should still return the generic string. Listed non-99999 codes should still map to their local strings.